Two Robolectric test classes each carry their own private copy of the same loop that collects ShadowLog messages for a tag into a newline-separated string. The AirHost test utility should offer this so tests read log output in one shared way instead of duplicating it.

Right now UMengFunctionTest has agentLog(), which walks ShadowLog.getLogsForTag("MobclickAgent") and appends each item.msg plus a newline. PushAndWebTest has gcmLog(), which does the same for "GCMRegistrar". Only the tag differs. AirHost is already the shared harness both tests use, and it already builds newline-joined strings with a StringBuilder for its traces. So a static method there that takes the tag is the natural home, rather than a separate helper class or an instance method. Static fits because ShadowLog is global and needs no host state.

I'll add the ShadowLog import to AirHost and drop it from both tests. I'll delete the two private helpers and replace every call with the shared one, passing the tag explicitly. The output has to stay exactly the same: one message per line, each followed by '\n', and an empty string when nothing was logged. The UMeng test checks that empty case with assertEquals(""), so the existing assertions should pass unchanged.